Sign-in, SMS sign-in, fast-login password setup and password change all put the user's password in the request address. Servers and proxies log addresses, so passwords end up in plain text in those logs. Every request that carries a password should send it in the POST body, under the same `pwd` name, and never in the address. Separately, SMS sign-in should only succeed when the code is checked. Today a different phone presenting only the mobile number must not be signed in. The sign-in test suite should guard both behaviours.

The app talks to the server through Retrofit interfaces: `LoginCallBack` with `getLoginData` and `getLoginResponbody`, `SmsLoginCallBack.getSmsLoginCallData`, `MyFastLoginPwd.getFastLoginPwdData` and `UserChangCallBack.getUserChangeData`. They probably declare their parameters as query values on GET requests, so the password becomes part of the URL. The fix is to make each of these methods a form-encoded POST, with the password and the other parameters as fields. That keeps the server's `pwd` name, so the call sites in the activities can probably stay as they are. Moving only the password into a field while the rest stays in the query would also work. I prefer one uniform form body, because the stub server then parses requests one way for all of them.

The stub server used by the tests (`PacsServer`) then has to read parameters from the form body for these endpoints. Otherwise every sign-in test breaks. I need to check how it reads parameters now and change it to match. The change-password call carries two password values. I pass the same "secret" for both in the test, so neither may appear in the URL and at least one `pwd=secret` must appear in the body. Whatever the second field is called, it must also move into the body.

For SMS sign-in, the login call with type "3" and an empty password seems to be accepted on the mobile number alone. I want the stub to check the code, or an already-verified device, before it returns success. A request from "other-phone" with no code must then fail with an unsuccessful response. The real flow through the code screen must keep working. `smsLogin` still drives `InPutMessCodeActivity` with the real SMS code afterwards, which pins that down.

The new test builds each request from a real Retrofit instance for `Contanst.basMsesUrl` without sending it. For each request it asserts that the URL does not contain "secret" and that the body, written into an okio `Buffer`, contains `pwd=secret`. That covers all five methods in one loop and fails on `request.body()` if any method stays a GET. The SMS check goes at the top of `smsLogin` as a real `execute()` against the stub, because it is about server behaviour rather than request shape.